The photo-picker callback that routes a chosen video to an editing screen stores the first picked file's location in a local variable called `patn`. That misspelling appears in nearly every branch of the switch, and similar unclear names sit in the neighbouring editing screens. Readers stop to wonder whether `patn` means something other than a path, and every new editing tool copies the name. I want the picked file's location to have a plain, correctly spelled name throughout this callback. What the user sees and which screen opens for each choice must stay exactly the same.

Today `PhotoSelectCallback.b` reads `resultPhotos.get(0).path` into a local named `patn` before the switch on `permissionCallback.type`. Almost every case then forwards `patn` with `type`, or with the duration and `true` for "to_audio", to a `startActivity` method on the matching activity: CropDurationActivity, VideoCroppingActivity, VideoSpeedActivity, UpendActivity, VideoToAudioActivity, VideoToGifActivity and the rest, down to VideoRotateActivity. The value is always the first selected item's path. Only the name is misleading.

Nothing about this is a runtime bug. It is a readability problem that has spread. The same `patn` spelling appears in the single-purpose picker callback in `TwoMainFragment`, which opens `FormatActivity` with the "Format" key. The editing activities have the same kind of unclear naming elsewhere. The player helper has `meaIsNull` and `curento`. `AudioSplicingActivity.getFade` takes `currentduring` and `currentduring1` even though they are a fade-in and a fade-out length. Several `onProgress`/`onEnd`/`onMsg` overrides use `i`, `i1` and `s`. I'm doing this callback as part of one naming pass over those spots, so that `path`, `isPlayerNull`, `seekTo`, `fadeIn`/`fadeOut` and `progress`/`max` read the same everywhere.

I'll rename the local to `path`. I considered dropping the local and calling `resultPhotos.get(0).path` inline in each case. That would repeat the lookup a dozen or more times, and it would blur the point the comment above the declaration makes: the read happens once, before the switch, for every key. Keeping one well-named local keeps that comment true and the cases short.

The rename must cover every branch that used the old name. The montage and merge branches are the ones to check. Montage forwards every path in list order rather than the first, so it probably walks `resultPhotos` directly. I still need to look at whether anything in that block refers to `patn`. The compiler will flag any leftover reference, so a missed one cannot slip through silently. I also won't rename anything whose name is matched as a string. The case labels such as "cropping_time", "Format" and "videoAudioSynthesis" are compared case-sensitively against the keys passed to `start()`, so they stay exactly as they are.

The other pieces move together with this one. `TwoMainFragment`'s callback gets the same `path` name. The player helper's `meaIsNull` and `curento` are renamed to `isPlayerNull` and `seekTo`, and their callers in `BlendActivity`, `CroppingActivity` and `AudioSplicingActivity` follow. Those are method renames, so I need to search the rest of the project for other callers. The `getFade` parameter rename is internal to that method, and the fade filter strings it builds must come out identical.

For tests, the thing to pin down is that behaviour is unchanged. For each key, the callback should start the same activity with the first photo's path and the key as type. "to_audio" should still pass the first photo's duration and `true`. Montage should still forward all paths in order. Tests with the same inputs should show no difference after the rename. A fade-command check that a 30 second clip with a 5 second fade-out still yields ",afade=t=out:st=25:d=5" guards the `getFade` rename in the same way.